Several Android views and fragments guard lateinit-style fields and non-null parameters with calls like `Intrinsics.b(...)` and `Intrinsics.a(...)`. These single-letter names say nothing about what each check does. The same name is used for two different checks, told apart only by how many arguments it takes. Readers can't tell whether a line guards an uninitialized property, a null parameter or a null return value. The code also probably doesn't build against the standard Kotlin runtime. The checks should be written so each one plainly states its purpose and resolves to the real runtime method. Behaviour should not change.

Today every getter in `TripStopsView` for `viewModel`, `disposables` and `finalDestinationDetailsView` tests the field for null and then calls `Intrinsics.b` with just the property name. The setters call `Intrinsics.b` with the argument and `"<set-?>"`. After each `findViewById` or `findCachedViewById`, the code calls `Intrinsics.a` with the view and a string naming the expression. So `b` does two unrelated jobs, chosen only by arity, and `a` does a third. Someone reading `onDetachedFromWindow` or `subscribeStopName` has to work out from context that the one-argument `b` is meant to throw because a field was never injected.

The cause is just naming. The intent is easy to recover from the string arguments, but the method names hide it. They probably don't match anything the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` exposes, which I still need to confirm against the dependency the module compiles with. The runtime's own names map directly onto the three uses:
- `throwUninitializedPropertyAccessException(name)` for the field guards
- `checkParameterIsNotNull(value, name)` for the setters
- `checkExpressionValueIsNotNull(value, expression)` for the platform-typed view lookups

I'll call those directly and keep every string argument as it is, so the messages users see stay the same.

I considered writing local helpers, or replacing the guards with plain `Objects.requireNonNull`. Both would change the exception types and messages. `requireNonNull` would also erase the difference between "never injected" and "passed null", which is exactly what these checks exist to report. Calling the runtime methods keeps the existing semantics and needs no new code. I'm also leaving the control flow alone. Each getter still throws before it returns the local copy, and the subscribe methods still check `this.viewModel` and then use the local. The same logic applies to a bare `a` call on a container: in the fragment that collects its subscriptions, `compositeDisposable.a(...)` should become `addAll(...)`, the RxJava name for that operation.

One edge case is code that returns after the throwing call. `DisclaimerFragment` has a `return null` that only exists to satisfy the compiler, and its comment already says that line is never reached. The same pattern appears implicitly in every getter here. That only holds if the renamed method really throws, so I need to match each call to the method that throws, not to one that merely checks. The setters pass `"<set-?>"` as the parameter name, and that string has to stay as it is.

The same renaming applies across `BaseDestinationsFragment`, `FeedbackFragment`, `DisclaimerFragment` and more files in the project. A mix of old and new names would leave the original confusion in place and could break the build. So I'll search the whole project for remaining `Intrinsics.a` and `Intrinsics.b` calls, and for single-letter calls on `CompositeDisposable`, and convert all of them in one pass.

A test should pin down three things:
- Reading `getViewModel()` or `getDisposables()` on a `TripStopsView` before injection throws the runtime's uninitialized-property exception, and its message names the property.
- Passing null to `setViewModel` or `setDisposables` fails with the parameter-check exception.
- After normal injection, the five subscriptions are all added to the one composite and are disposed together on detach.

A build check against the real Kotlin runtime would confirm the calls resolve.